A push with the title "bill" or "bill_sucess" whose content holds no readable bill currently crashes while its notification is built, so the user gets no notification at all. Such a message should still show a notification and open the main screen when tapped. A bill message that does parse should go on opening the bill detail screen with its bill number. The shared startup module has also been reorganised: the application context and the activity stack now come from new places. The notification code has to build and run against that layout.

When NotificationHelper builds the notification, it picks the screen to open by title alone. If the title is "bill" or "bill_sucess", in any letter case, it calls parseBillMsg(msg).getBillNo() and points the launch intent at BillDetailActivity. Everything else goes to MainActivity. parseBillMsg can return null, and buildNotificationTip already allows for that with its billMsg != null check. The intent branch does not. So a bill-titled message with malformed or empty content throws a NullPointerException and no notification appears.

The fix is to require a parsed bill as well as a matching title before taking the detail branch. Any other case falls through to the existing MainActivity else branch, which is the right place for a message with nothing to show in detail. I could keep the parse result in a local variable instead of calling parseBillMsg twice, which would look tidier. I'm leaving the existing shape mostly as it is and adding the null test to the condition, and I'm updating the comment above it so it says a bill must be present. If parsing turns out to be costly or to have side effects, a local variable would be better, so I still need to check what parseBillMsg does.

The rest of this file's changes follow from the common module reorganisation. AppConfig now exposes getContext() rather than getAppContext(), so the static appContext field and the app-name lookup in buildNotificationTip both have to change. ActivityStack is imported from the manager package. The other callers of the old accessor, such as LocationHelper and MyLetterListView, are being moved over in the same way. appContext is read when the class loads, so AppConfig.init still has to run at startup before this helper is touched; its documentation says App does this. I'm also passing 0 instead of 16 to the first createPendingIntent call. The comment there says that content intent is replaced further down and the later call wins. I still want to check what that argument means inside createPendingIntent to be sure the change has no effect of its own.

Tests should cover these cases:
- A "bill" or "BILL_SUCESS" message with parseable content opens BillDetailActivity and carries the parsed number under "bill_no".
- The same titles with content that does not parse build a notification without throwing and open MainActivity.
- Any other title opens MainActivity.